The video list's details and rename actions assume every file looks like the ones we usually test with. A `.webm` video has a four-letter extension, and some videos come from the media store with no duration. For these, the details dialog should show the format as "webm", the right folder, and "00:00". Renaming such a file should keep its full extension. Renaming to a name that another file in the same folder already has must not replace or lose either file. The dialog should stay open and nothing should change. Both the main list and the folder list need this.

The main-screen tests only use playable clips added through the media helper. Each has a three-letter `.mp4` name, a duration and a date taken. So nothing checks how the details and rename actions deal with other files. The probable weak spots are extension handling that slices a fixed number of characters off the name, and duration formatting that expects a value to be present. If so, a `.webm` file would show a wrong format in details and get a broken name after rename. A missing duration could show garbage or fail. Rename also seems not to check whether the target name is already taken in the folder. That risks silently overwriting or hiding an unrelated file. I still need to read the details and rename code on both the main list and the folder list to confirm each of these.

The fix belongs where the name is split. The extension should come from the last dot, whatever its length, not from a fixed offset. The base name for the rename field and the new file name should both be built from that split. Then `talk.webm` shows "webm" in details and renames to `chat.webm`. A missing duration should format as zero, "00:00", the same way short clips already look. For rename, before touching the file system I check whether a file with the new name and the same extension already exists in that folder. If it does, I refuse, leave the dialog showing, and change neither file nor the row. I prefer this check to relying on what `renameTo` returns, because that behaviour differs by platform and may replace the target.

Edge cases: the taken file in the test exists only on disk and is not in the media store. So the check has to look at the file system, not at the list's own rows. Renaming a file to its own current name is a separate case, and I need to decide whether it counts as taken. The empty-name error must keep working as before.

For tests, the helper needs a way to put a file into the media store without making it playable, with caller-chosen values. That gives a `.webm` with no duration. Adding `talk.webm` changes the row order on the main screen, so the one-hour clip moves from row 2 to row 3 and the new file probably sits at row 2. The details test then checks format "webm", its folder with a trailing slash, and "00:00". The rename test creates `taken.mp4` beside the clip. Trying "taken" must leave the dialog open, the clip on disk and the row reading "clip". After renaming the clip to "holiday", renaming the webm row to "chat" must produce `chat.webm`.

The folder test gets the same checks. It lists an undated `talk.webm` and renames `second` to "a" to hit the existing `a.mp4`. Because the extra file stays, the row count after the delete becomes 2.